In the server-error handling of RequestBuilder, the code for the session-expired case (server error -10) is hard to read. The foreground activity sits in a variable called `activity2`, right beside an outer `activity`, which invites confusion. Give it a descriptive name without changing behaviour.

When `mServerErrorCode` is -10, the code checks whether a `user_token` is stored. It then asks `ActivityManager.getInstance().currentActivity()` for the foreground activity and puts it in `activity2`. If the user is logged in, that activity is non-null and not finishing, and it is the same object as the outer `activity` that issued the request, the code casts it to `RootActivity` and calls `createLoginDialog()`. Two debug log lines print both references. With the names `activity` and `activity2` it is easy to mix them up when reading the identity check or the cast.

I'll rename `activity2` to `currentActivity` everywhere in that block: the declaration, both log messages, the null, finishing and identity checks, and the cast. The conditions, the log tags and texts, and the outer `activity` stay as they are. The variable is local to this block, so nothing else needs to change. This is a pure rename, so no new test is needed. Existing behaviour around the login dialog should stay the same.